The code that creates a challenge on the default level gets its reply back as a generic ItemData. It reads the status from `remark` and the user message from `extra`, which hides what the fields mean. The challenge result should carry clearly named status code and message fields, so this logic reads plainly and is harder to misuse.

Right now `run` in DefaultLevelChallengeThread calls `GameCore.createChallenge` with level id "0" and receives an ItemData. It treats `remark` "0" as success and then uses `name` as the challenge name. It treats "3001" as the case that opens `ChallengeSetupScreen.showError` with `extra`, and for any other value it alerts `extra`. A null result does nothing. The behaviour is fine, but the field names don't say what they hold. The same reuse shows up in ProfileData, where `signature` and `nickname` are really a level id and a level name. Those probably get renamed to `id` and `name` at the same time.

I'll have `createChallenge` return a dedicated ChallengeResult with `code`, `message` and `name`, and keep the branching exactly as it is. Just commenting the ItemData fields would leave the confusion in place for every caller. So the parsing inside `GameCore.createChallenge` has to fill the new type, and any other callers of it still need a look. A test should check three cases: code "0" sets `challengeName` and `levelId`, "3001" routes the message to `showError`, and any other code alerts the message.